The fingerprint request class in com.microsoft.clarity.j5 is named just `a`. That name says nothing about what the object is, and it shows up in the callback, the device wrapper and the scanner service. It should get a descriptive class name, and behaviour must stay the same.

Today a single object of class `a` carries every fingerprint command. FingerPrint.ContinuousCapture builds one, FpDevice.sendRequest queues it, and the worker writes its result into `b` and posts it back. FingerPrintCallback hands it to SeltevoScannerService, which switches on `scanresponse.a`. The type name gives no clue what it is, so I'm renaming the class to FpRequest. It stays in the same package, and I'm updating the import, the casts, the parameter types and the `new` in each user.

The obvious next step would be to rename the fields too (`a` to command, `b` to result and so on), but I'm leaving them alone. FpDevice passes the request to its native library, which reads and fills those fields by name. Capture, for example, writes the image into `i`. Renaming them would quietly break that, so I'm recording this in the class comment. I also need to check whether the native side refers to the class by name, since a rename could affect it too. The switch on `scanresponse.a` and the callback logic don't change. A test should check that a capture request still reaches the callback with its command and image intact.